ImageLoader offers many names for the same operation. Loading a bitmap into a target can be done through loadBitmap, downloadBitmap or loadImage. Loading into a view has loadImage, loadIntoView, loadPhoto, loadUserPhoto and more. The user image URL has getUserImageUrl, buildPhotoUrl and keyForUser. Callers choose among them at random, so readers cannot tell whether the names behave differently. A name like downloadBitmap even suggests something extra happens.

I want one name per operation, used by every caller, including the sign-up screen. Images must load and display exactly as they do now.

In the sign-up fragment, three places call ImageLoader.loadBitmap with a SimpleTarget<Bitmap>: the stored dp URL, the social image URL in the permission branch, and the permission-result path. One place calls downloadBitmap for the social profile image. Inside ImageLoader, both methods have the same body: bitmap(context, url, null).into(target). Nothing in downloadBitmap downloads anything beyond what loadBitmap does. The writing to getFilesDir() plus "/_profile_img.jpg" happens in this fragment's own onResourceReady callback. So the varied names carry no meaning, and they invite doubt.

I am standardising on load because it is already the name for the ImageView variant and for the keyed target variant. Keeping loadBitmap would mean another alias family. All target calls here become ImageLoader.load(getActivity(), url, target), with the same null image key as before. Each callback keeps its current body, including CloveHelper.toCircleBitmap and the file save. I still need to confirm that ImageLoader provides a load overload taking context, URL and a SimpleTarget<Bitmap> in that order, alongside the view overload. The argument types differ (ImageView in second position versus a target in third), so I don't expect overload ambiguity at these call sites.

The aliases are being deleted from ImageLoader, so every caller across the project has to move in the same change or the build breaks. That covers the invite fragments (moving to getProfileImageUrl), the organization and network fragments, the panic handler (loadUserPhoto becomes the keyed view load), and CloveNetworkActivity (including loadAvatarBitmap). A full compile is the main check. Beyond that, a test should pin down that the social sign-up flow still saves the profile image file. It should also check that the large sign-up image view still receives the circular bitmap from both the stored URL and the social URL.